Result commands still describe the source field's type with the old `StorageType` enum from the `enums` package. The rest of the client is moving to the storage attribute type in the `storage` package. Result commands need to carry that type instead, so every producer and consumer of a result command agrees on one representation of a field's storage kind.

`CommandFactory.createResultCommand` takes its `sourceFieldType` as a `com.torrazo.util.enums.StorageType` and hands it to a new `ResultCommand`. `ResultCommand` also stores the value as a `StorageType` and exposes it through `getSourceFieldType`/`setSourceFieldType`. Because of that, any caller holding the newer `StorageAttribute` would need to convert between the two types. The straightforward fix is to change the type on the factory parameter, the command's field and its accessors together, and swap the imports.

I considered leaving an overload that accepts the old enum. I prefer not to, because it keeps two representations alive. Callers of `createResultCommand` and readers of `getSourceFieldType` need a look; they probably compare against enum constants and must now use `StorageAttribute` values. The other arguments (row id, map entry, json value, fetch index, digits) keep their meaning. A test should build a result command through the factory with a `StorageAttribute` and check that the getter returns the same value.